The audio recording screen has two small readability problems. The phone-call pause handler sets the recording state with a bare number, so a comment has to explain that the number means "paused". The exit confirmation dialog also sits in a variable with a meaningless numbered name. Both should read clearly on their own, and runtime behaviour should not change at all.

When a call rings during an active take, the handler checks the same 1-second minimum as the pause button. If lastSegmentMillis and totalRecordMillis are both under 1000 it shows the "最少录制1秒哦~" toast and returns. Otherwise it assigns recordState = 2, and a comment says that 2 is statePaused. The class already has named states: stateRecording appears in the exit check, and the comment names statePaused. So the literal is a magic number that only stays correct while the comment and the constant agree. I'll assign statePaused directly and drop that sentence from the comment. I should confirm that statePaused really holds 2, so the handler's behaviour stays exactly the same. Nothing else around it changes: the icon reset, the "点击开始录音" tip text and the startRecording() call stay as they are.

In the exit path, when recordVoicePath is non-empty or recordState == stateRecording, a CommonDialog is built as dialog2. The name hints at a "dialog1" that isn't relevant there, so I'll call it exitDialog. It is a local, so renaming it affects no other code. It keeps the same message, outside-touch locking, buttons and ExitConfirmListener. No test is really needed beyond checking that the call pause still shows the start icon and tip, and that the exit prompt still appears when it should.